The hell-debris ticker removes expired block-display debris while it is still iterating over the level's entities. This discards entities from the collection being walked during the same loop, which can make iteration unreliable or throw partway through a tick. Expired debris should still be removed on the same tick, but only after the pass over entities finishes.

At the end of each level tick, the ticker walks every entity returned by sl.m_142646_().m_142273_() and picks out Display.BlockDisplay instances tagged with DEBRIS_TAG. It reads the life counter from persistent data. When life is at or below zero it calls m_146870_ on the display right away, which discards it. Otherwise it lowers the display by sink. Discarding an entity while that same entity collection is being iterated is probably what breaks things. The removal likely changes the underlying storage mid-loop, so the iteration can fail or skip entities.

I'll keep the loop's logic as it is, but collect expired displays into a local list and discard them in a second pass after the loop. I prefer this over copying the whole entity collection first, because only the few expired entries need buffering. Timing stays the same. A display is still removed on the tick after its life reaches zero, and it still isn't lowered on that tick because of the continue. A test should confirm that several expirations in one tick all get removed without an error, and that the non-expired debris still sinks as before.